The `forwardersHandOnEachChange` test in the codec and forwarder pieces test should go. It lumps many unrelated small forwarders, runnables and callbacks into one method, and each check only confirms that a call is passed on. When any one piece changes, the whole test fails without saying which behaviour mattered. The file should keep its meaningful tests, drop imports that only this test needed, and still compile and pass. Similar catch-all relay and pass-through tests are being trimmed from the neighbouring piece tests for the same reason.

Today `forwardersHandOnEachChange` touches many classes in one method. It checks that `SignalForwarder` and `StateChangeForwarder` call their targets. It checks that `StateChangeReceiver` with a `BrowserStateHost` in mode 1 produces "receiver truetrue". It checks that `StateRunnable` types 0, 1 and 2 map to refresh true, refresh false and reset. It also checks that `ResetFlagRunnable` clears `updatePending` on `UpdateScheduler`. `ResultForwarder` must call its callback and then report code 2 with the data when a listener is set. `ResultCallbackTask` must do nothing on `accept` until a callback exists. Almost every assertion only confirms delegation, and one failure hides all the checks after it.

I'm deleting the method rather than splitting it into one test per class. Splitting would keep the same pass-through checks, each pinned to the current wiring, at a higher maintenance cost. The same cleanup is happening in the sibling piece tests. `TabPiecesTest` loses its relay and data-store tests, `InterfacePiecesTest` loses the widget-run span tests, and `PrivacyPiecesTest` loses its clear-browsing-data tests. Pruning this file too keeps the suite consistent. Whether the forwarder classes themselves stay in use elsewhere is a separate question, and I'll look at it before deciding anything about them.

Once the method is gone, `android.content.Intent` and `org.robolectric.RuntimeEnvironment` have no other users in this file as far as I can tell, so those imports go. Before I drop any other import, I need to check the rest of the file. `ShadowLooper`, `ArrayList`, `List`, `Arrays` and `assertFalse` are probably still used by the remaining tests, so I leave them unless the compiler flags them. Removing the method must also leave the preceding test intact. That test ends by dispatching an event with null metadata and asserting that the second scheduler record's `productId` is null, and its closing brace must stay in place.

No new test is needed. What has to hold is that the file compiles without unused-import warnings and that every remaining test passes unchanged. That includes the dispatcher test that records a null product id, which is the nearest neighbour of the deleted method.